The home-screen view holders and adapters, such as the banner holder, store their Glide handle in a field typed as `ImageRequestBuilder` and obtain it through the unclear call `com.bumptech.glide.a.u(itemView)`. This is hard to read, and it does not line up with Glide's public API. The banner holder and its sibling widgets should hold Glide's standard request manager and get it through Glide's normal per-view entry point, with image loading behaving as it does now.

Right now `BannerViewHolder` declares `glideManager` as an `ImageRequestBuilder` and fills it in the constructor with `com.bumptech.glide.a.u(itemView)`. The name of that call says nothing about what it does. I read it as a view-scoped request manager, so `Glide.with(itemView)` returning a `RequestManager` should be the plain, readable equivalent, tied to the same view's lifecycle. I retype the field and swap the import to `com.bumptech.glide.RequestManager`. The constructor's click wiring and the comment saying only `ivItemImage` is clickable stay untouched.

The same pattern repeats in the explore-menu, video, small-banner and best-seller holders and in the `BestSellerAdapter` and `WhatsNewAdapter` constructors. I change them together so that every place passing the handle across agrees on `RequestManager`. Leaving `ImageRequestBuilder` in some spots would break those constructor calls. Any remaining callers that use methods specific to `ImageRequestBuilder` on these fields still need a look, because chained `.load(...).into(...)` calls have to resolve against `RequestManager`. A test should check that the banner image still loads into `ivItemImage`, and that the banner click still reaches the action listener.